The clock helpers in LoginWithImage build a string in a throwaway local variable and then return it, which adds noise without purpose. Simplify the time-formatting and two-digit padding code so it reads directly, while keeping the displayed HH:MM:SS text exactly as it is now.

The time method reads hour, minute and second from a Calendar and joins zero(hrs), zero(min) and zero(sec) with colons. It stores the result in a local called time and returns it wrapped in parentheses. zero declares number, assigns it a ternary that prefixes "0" when num is below 10, and returns it. Neither local does anything, so I'll return the expressions directly. I'm not changing the logic: the num < 10 condition and the "0" + num and "" + num branches stay as they are. Negative values would still get a "0" prefix, but Calendar fields are never negative, so that doesn't matter here.

A similar LoginWithImage class elsewhere has the same pattern. The getClockInOutLabel cleanup in GetData follows the same spirit. No callers change, because signatures are identical. A test should check that zero(7) gives "07", zero(12) gives "12", and zero(0) and zero(10) show the boundary.